When saving a trimmed voice recording from the camera voice screen fails, the partial file is deleted and nothing else happens. The user gets no feedback and the save appears to do nothing. The user should see a message saying the recorded audio could not be saved.

In SaveAudioFileThread, writeWAVFile runs inside a try. On any exception, the catch deletes outputFile if it exists and returns without posting the conversion, so a failure is silent. The similar SaveAudioThread used by PrinterSettingView is getting a fail dialog too, and this screen should behave the same way. This code runs on a worker thread, so I can't show UI directly. I'll post to view.mHandler and build the dialog with AlertDialogUtils.showMessageDialog, using R.string.message_dialog_record_audio_fail. I'll also log the exception with DebugLog.e so the cause isn't lost.

I'll store the dialog in view.mAlertDialogRecordFail. That way CameraVoiceView can dismiss it later, probably on teardown, and that field probably still needs to be declared there. The dialog should not cancel on an outside touch and should be an info dialog with an empty callback, not a confirm dialog. mHandler is nullable, so if it is gone nothing is shown. I'll keep the delete-then-return order as it is. A test should make writeWAVFile throw, then check that the file is gone, no conversion is posted, and the dialog appears.